On a plain check-box form row (one without family-history or include-options behaviour), setting the value to the "N" option leaves the box ticked and the field text stuck at the old option text. When the value changes, the row should show the matching option's checked state and report that option's text as its field value. Otherwise stale answers show and get submitted.

In FormCellWithCheck's value-setting loop, the first option whose value matches is found. But field.text is only updated for rows whose params include TDFieldOptionIncludesOptions or TDFieldOptionIsFamilyHistory. The checked state is then `field.text.length() > 0`. For a plain row that already holds "Yes", setting "0" matches the "N" option, yet field.text stays "Yes". So the box stays selected, and getFieldValue probably keeps returning "Yes".

I'll assign field.text from the matched option for every row. The title update stays limited to option-based rows. A non-empty check no longer works for plain rows, since "No" is non-empty too. Those rows will be checked only when the matched option's name is "Y". Option-based rows (isFamilyHistory or includesOptions) keep the non-empty rule. If no option matches, nothing changes, as before. The test builds a plain f_check row with Y/N options and text "Yes", then sets "0". It should assert that the button is unselected and the value reads "No".